The click behaviour of the one-tap login page lives inside a shared multi-purpose callback listener. That listener ignores its mode, always treats its target as the login presenter, and reaches into the presenter's gson, views and popup. The logic is hard to find and tied to presenter internals. The presenter should own this behaviour and keep it exactly as it is: a login-button click (code 700002) with the agreement unchecked shakes the agreement and shows the privacy tip by the checkbox, and every other click does nothing.

Right now MultiCallbackListener.onClick casts target to RCLoginPresenter without checking the mode. It parses the json with the presenter's gson and a JObjTypeToken before it looks at str, so the json must be valid for every click code. It returns unless str is "700002" and the object is unchecked. It needs both protocolView and checkBox. Only then does it run ShakeAnimator.playScaleRotateAnimation and show the privacy popup, offset left by q15 and up by q160 with START gravity. The presenter registers this listener through setUIClickListener, so the only thing tying them together is that back-reference.

I'll move the logic into a presenter method that takes the code and json, and register a lambda that calls it. MultiCallbackListener's branch then shrinks to a delegating call, so its other users keep compiling. I'll keep the parse-first order so the valid-JSON requirement stays the same, and document it. Inside the presenter I can use protocolView and checkBox directly, with early returns for nulls. The resources come from mContext, where the old code used activity. The popup is privacyPop. I should still check that privacyPop is the same popup that privacyDialog exposed, and that mContext gives the same dimension values as the activity. The MultiCallbackListener import in the presenter gives way to JObjTypeToken.

A test should cover four cases. Code 700002 with unchecked JSON plays the animation and shows the popup with the negated offsets. A checked object or a different code does nothing. A missing protocolView or checkBox does nothing. Invalid JSON still fails, even for other codes.